On the confirm-passcode screen, and likewise the enter-passcode screen, showing an error message does not reliably style the error text. The spacing workaround (minimum height and top padding) is meant to apply to the error view the user actually sees. After an error is shown, that view should get the intended spacing every time an error appears.

Right now the constructor looks up the error view once, with inputLayout.findViewById(R.id.textinput_error), and keeps it in a final field. showErrorMessage then turns the error off, sets the message, turns it back on, and applies setMinimumHeight(dpToPixel(16)) and the top padding to that cached reference. Enabling the error on the TextInputLayout creates a new error view, so the cached reference points at an old view, or is null if no error view existed at construction time. Either way the styling never reaches the visible text, and a null reference would crash.

The fix is to look the view up again right after setErrorEnabled(true), inside showErrorMessage. The field then can't stay final. I keep the constructor lookup and reword its comment so it no longer claims showErrorMessage depends on it. EnterPasscodeScreen has the same pattern and gets the same treatment. A test should call showErrorMessage twice and check that the current textinput_error view has the minimum height and padding both times.